The share dialog calls helper methods by short, opaque names such as StringUtils.c, ToastUtils.u, LogUtils.j, AppUtils.f, ActivityUtils.d and response.a(). It is unclear what these do without opening the helper classes, and they do not match the names that other code uses for the same helpers. Other classes are being moved to the descriptive method names now, and this dialog should follow. It should use the readable equivalents for getting strings, formatting, toasts, logging, checking installed apps, getting the top activity and reading the response body. The spinner labels, links, toasts and share flows must behave exactly as they do today.

The dialog does two things with these helpers. It builds the spinner labels for the share duration: "3", "6" and "12" with the hours string, "1" and "3" with the day string, then "1" with the week string and "1" with the month string. After the share-link request succeeds, it calls shareToChannel with the URL taken from the response. That method formats the shareable_location_url string with the hours value and then branches on the channel. For copyLy2 it copies the URL to the clipboard. WhatsApp and LINE start an intent and, on failure, show a toast and log the message. For weixin and qq it first checks that the app is installed and then passes the top activity to a share helper. Every one of these steps goes through a one-letter method name: c, b, u, j, f, d and a.

The logic is fine. The problem is that the names say nothing. A reader cannot tell that StringUtils.c looks up a string resource, that b formats, that u shows a short toast, or that AppUtils.f checks whether a package is installed. The neighbouring classes already use getString, showShort, LogUtils.e, isAppInstalled, getTopActivity and OkHttp's descriptive types. If this file keeps the old names, the code base ends up with two vocabularies for the same calls.

The fix is a rename at each call site, using the descriptive method names on the same classes. The mapping is StringUtils.c to getString and StringUtils.b to format. ToastUtils.u becomes showShort, LogUtils.j becomes e, AppUtils.f becomes isAppInstalled and ActivityUtils.d becomes getTopActivity. For the Retrofit Response, a() becomes body(), which is the documented accessor for the parsed payload. I could wrap these calls in a local helper instead, but that would add another layer of naming. The other classes call the library methods directly, so this file does the same.

There is one thing to confirm in the project. The other classes use a fully qualified com.blankj.utilcode.util.StringUtils where they also have a project StringUtils with isNotEmpty. I need to check which StringUtils this dialog imports, and make sure that class really offers getString and format with the same meaning c and b had. Otherwise the format call could resolve to something with different placeholder handling. I also need to check that the imports for AppUtils and ActivityUtils resolve to classes that have these methods.

Behaviour should stay the same at each call site:
- The weixin and qq branches still return without dismissing when the app is missing, so the user can pick another channel.
- The weixin and qq branches still call dismiss after they share.
- The WhatsApp and LINE catch blocks still show the same app_not_install toast.
- The copy case still puts only the bare URL on the clipboard.
- A failed request still shares nothing.

I am not changing any strings, package names or arguments in this pass.

Tests should confirm that nothing moved:
- The spinner holds seven entries in the same order, each with the correct unit string appended.
- The description passed to the WeChat and QQ helpers is shareable_location_url with the hours substituted.
- A successful response hands body().data to shareToChannel.
- When com.tencent.mm or com.tencent.mobileqq is reported as not installed, the app_not_install toast is shown and the dialog stays open.